When the connection-info view asks for server info more than once while none has been cached yet, the earlier network request keeps its listener and stays queued. It can then call back into the view later. Only the latest request should remain active.

In ConnectInfo, when hqServerInfo is null or empty, the code builds a new HangqingServerInfoNetwork, stores it in the hqServerInfoNetwork field, and sets its listener. A comment says the instance is kept so onRemove can detach its listener and drop its queued request. But if this branch runs again before the first request finishes, the field is simply overwritten. The older request is still in the queue with its listener attached. onRemove only sees the newest instance, so the old one can still deliver a result, and probably leaks the view too.

The fix is to apply the same teardown onRemove uses to the previous instance before replacing it. That means calling setmHqInfoListener(null) and QueueManagement.removeClient on it, guarded by a null check for the first call. I'm reusing that existing cleanup rather than skipping the new request when one is pending, because that could leave the view waiting on a stale request. A test should trigger the branch twice and check that only the second instance's listener fires and that the first is no longer queued.